The WeChat pay result handler compares the response error code against bare numbers (0 and -2). Anyone reading it has to know what those numbers mean. The success and user-cancel checks should read as named result codes so the branching is clear and easier to maintain.

Right now onResp checks resp.errCode against the literal 0 for success and -2 for a user cancel. It picks one of three broadcast action strings from that check. Any other code falls through to the fail action. The logic is right, but the magic numbers hide intent. The WeChat SDK already exposes these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, so I'll compare against those. I won't add my own local constants, because those could drift from the SDK.

This should not change behaviour. ERR_OK is probably 0 and ERR_USER_CANCEL probably -2, but I still need to check that against the SDK version in use. The else branch still sends BROADCAST_ACTION_WEIXIN_PAY_FAIL for every other code. The action strings and the COMMAND_PAY_BY_WX type check stay as they are. A test should feed responses with each of the two named codes and with one other code, and confirm the matching broadcast action.